When a loan has no contract signed date, the repayment schedule download hands a null signing date to the repository. The download should still run with an empty date, so that loans without a signed contract can still get their schedule.

Right now `DownloadRepaymentScheduleUseCase` formats `loanDetails.contractSignedDate` only when it is present. Otherwise `date` stays null and goes straight into `repository.downloadRepaymentSchedule` as `signingDate`. The comment says a missing date is not an error, and that intent is fine. The trouble is that the value reaching the repository is null. The repository's `signingDate` probably expects a non-null `String`, the same way several neighbouring use cases are being changed to pass `orEmpty()` into non-null parameters. I'll keep the optional formatting and apply `orEmpty()` at the call site. I won't make the whole `let` chain non-null, because that would blur the line between "no date" and "formatted date".

The edge case is loans whose `contractSignedDate` is null. They should still trigger the download, just with an empty date. The comment needs to say that an empty date is sent rather than a null one. A test should mock the repository and check two things: with a null signed date it gets `""`, and with a real signed date it gets the formatted string unchanged. I still need to check whether the backend accepts an empty signing date.